CryptoTest has two readability problems. The submit helper names its first parameter "field" even though it is the name of the button to click. The user-label check uses assertTrue on a "!= null" comparison, which gives an unhelpful failure message. Both should state their intent plainly, and test behaviour should not change.

Today the submit helper takes a parameter called field. It fills the inputText and Key components, then passes that parameter to click, which calls doClick on a button. Calling it "field" suggests a text component and reads badly beside the real text fields. Renaming it to button matches what click does with it. Callers pass it by position, so they need no change.

In the frame test, the check for a label containing "User: Ada" wraps a "!= null" comparison in assertTrue. If it fails, JUnit only reports that the result was false. assertNotNull states the intent directly and produces a clearer failure message. That swaps the assertTrue static import for assertNotNull. Before dropping assertTrue I need to check the rest of the file for other uses, or the file will not compile. The assertions themselves stay equivalent, so the existing tests already cover this and need no new one.